When scrolling the news articles list to the end loads the next page, the list can briefly hold a different item count than its adapter reports. Android's ListView rejects a layout in that window and crashes. New items should reach the adapter only together with the list's notification.

In the paging test, selecting row 16 of the 17 rows and drawing triggers a page request. The test then runs the services and draws again, and expects 17 rows. That sequence lumps the service thread's work and the main thread's work together, so it never looks at the state in between. I suspect the response handler appends the new articles to the adapter's backing data on the service thread and only posts the notification to the main thread. A ListView then sees the adapter's count change before it has been told. Any layout in that gap fails.

The fix is to hand the fetched page to the main thread as a separate result and modify the adapter's data only there, right before notifying. Copying the data or locking it would not help, because the count change must happen in step with the notification. The test needs a way to answer the pending request on the service thread without letting main-thread tasks run. That step should report whether a request was actually pending. At that point the list's count must still equal its adapter's count. After the services run, the list should have its 17 rows.